On the blue-style event detail page, tapping the share icon does not share the event. The share panel should open with the event's name as its title and the event's share link from the server, just as a user would expect. Without this, shares from that page carry no useful title or link. The behaviour should also be covered by a test.

In HuodongBlueModelDetailActivity, the detail callback fills the image, the title, the apply count and the times from huodongDetail. It never builds the Content object that the share icon probably hands to ShareActivity as the "shareable" extra. So whatever the share click sends is probably stale or empty rather than this event's data. The fix is to create a fresh Content right where the title is set and give it the activity name and getShareUrl(). That way it always matches the loaded detail. I'd rather build it there than at click time, because the data is already in hand and the click handler probably just reads the content field. I still need to check that the click handler copes with content being null if the user taps before the detail arrives.

In HuodongTest I'll add a helper. It stubs getActivityById.json with a non-empty shareUrl and opens the given page class with activityId 9. It waits for the title to render, clicks R.id.huodong_share, and then checks that the next intent targets ShareActivity and returns its Shareable. The test pins down that getShareTitle() returns "海峡音乐节" and that getShareUrl() equals the stubbed link. Making the helper generic over the page class lets other detail pages reuse it later.